The two-photo selection screen (pick left and right images, edit the prompt, submit them as one task) still depends on a presenter, a post-layout prompt task and a string-number utility that the rest of the app no longer uses. The sibling selection screens and the repair callback already use the shared replacements. This screen should use the same shared pieces, so it builds alongside them and behaves like its siblings. That covers how it creates its presenter, how the prompt field is prepared after layout, and how an aspect-ratio string such as "3:4" or a single number is checked before parsing.

Right now `PrilaTecSelectPicRadioActivity` imports `presenter.CommonPresenter` and returns `new CommonPresenter(1)` from `createPresenter()`. It posts a `CursorToEndTask` onto `promptEdit` after setting the prompt text. It checks each aspect-ratio part with `util.StringUtils.isInteger` and `isFloat` before parsing. The package of that `CommonPresenter` import is odd: the sibling `PrilaTecSelectPicActivity` imported `app.presenter.CommonPresenter`. It is probably a leftover, and either way it no longer lines up with the shared code.

The need comes from the other screens. `PrilaTecSelectPicActivity` now returns `new EmptyPageC(1)` from `app.task`. `RepairCallback` now uses `app.util.HomeDataProvider.isInteger` in place of `MessageDialog.isNumeric`. I want this activity on those same shared types, so there is one presenter class for these simple pages and one place for string-number checks. For the prompt field, I switch to `app.prilatec.ShowKeyboardTask`, which sits in the same package as the other prilatec helpers this activity uses. I still need to confirm what that task does to the field. The old class name suggests it moved the cursor to the end. If the new one only raises the keyboard, the cursor placement after `setText` might change, and I should check the new task before relying on it. I am not writing a local helper or keeping the old utility alive, because that would leave two copies of the same checks to drift apart.

The ratio-parsing logic itself stays as it is. The string is split on ":". With two or more parts, both of the first two must pass the integer-or-float check before `leftRatioW` and `leftRatioH` are set. With one part, `leftRatioW` becomes 1 and `leftRatioH` becomes 1 divided by the parsed value. Because only the predicate's owner changes, `HomeDataProvider.isInteger` and `isFloat` need to accept and reject the same inputs the old ones did. That includes signs, decimals, whitespace, empty strings, and values too large for `Integer.parseInt`. If `isInteger` accepts something `parseInt` cannot handle, this code throws where it used to fall through quietly.

Beyond the three import swaps, the presenter construction, the prompt task construction and the ten or so call sites in the ratio block, nothing else in this file should need to move. I should search for any remaining references to the old presenter and utility elsewhere. I should also check that `EmptyPageC` takes the same int argument and extends `BasePresenter`.

A test should feed the ratio block "3:4", "1.5:1", a lone "2", a lone "0.5", and non-numeric text such as "a:b". It should confirm that both fields get the parsed values when both parts are numeric, that a lone value sets `leftRatioW` to 1, and that bad input leaves both untouched. A second check should start the activity and confirm that the presenter is created and the prompt field is handled the way the sibling screens handle it.